On a JVM with a heap above 2 GiB, the first image cache configuration gets the wrong memory cache size. The heap size wraps when it becomes an int, so the cache falls to its minimum instead of the 30 MiB cap. The size should follow one‑sixteenth of the real heap, capped at 30 MiB, on any heap size.

When `DiskCacheConfig.instance` is null, the memory size is `Long.valueOf(maxMemory()).intValue() / 16`, capped at 30 MiB. Any heap above `Integer.MAX_VALUE` wraps on `intValue()`. A 3 GiB heap, as in the test run, comes out negative, so the quotient is negative and `Math.min` keeps it. The test's expected value implies a 25 MiB floor elsewhere, which probably hides this by lifting the size back to 25 MiB rather than the intended 30 MiB. I will divide `maxMemory()` as a long, take the minimum with 30 MiB, and only then narrow to int. The result is at most 30 MiB, so the cast is lossless. Clamping the heap to `Integer.MAX_VALUE` first would also work, but it adds a step for no gain. The source comment still says the heap is truncated before dividing, so it has to change as well.

The current test only checks `>= 25 MiB`, which passes even with the wrap. It should instead assert the exact value, the larger of `min(maxMemory/16, 30 MiB)` and 25 MiB. Under -Xmx3g that is 30 MiB, which pins the cap. The directory check becomes its own assertion.